Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The goal is for every visibility call in the video list adapter and the related UI classes to read clearly, with behaviour left exactly as it is.

In VideoListAdapter the primary action's visibility is set to 8 when there is no editor, no exampleActionListener, or the entry has actionDisabled, and to 0 otherwise. Status icon and text use 0 or 4, with 4 chosen on purpose so the layout does not shift. The comments spell out "(8)", "(0)" and "(4)" only because the literals are opaque. I'll switch these to View.GONE, View.VISIBLE and View.INVISIBLE and trim the comments so they explain intent, not numbers. The rationale for INVISIBLE over GONE stays, since that is a real design choice. The conditions themselves, including the inverted ones like textShown == 0, must keep their current order.

The same cleanup applies to the banner listeners, NativeAdAdapter, VideoColumnAdapter, the voice-recording runnables, VideoErrorHandler and ProMenuLayoutBinder. Some of those files need an android.view.View import, and a toast length literal of 1 reads better as Toast.LENGTH_LONG. Nothing changes at runtime because the constants are compile-time values, so no new test is needed. An existing UI test that checks icon and text visibility toggles would still be worth rerunning.